In the full-screen image gallery, tapping an image to toggle the toolbar sometimes shows the wrong file name. It shows the name of whichever page the pager loaded most recently, which is often a neighbouring page rather than the image on screen. The toolbar should always show the name of the image the user is actually looking at.

Right now `fileName` is a single field on the adapter, and `getMediaPath` overwrites it every time a page is instantiated. The pager builds pages ahead of and behind the visible one, so when the touch listener on `imgDisplay` calls `toggleToolbar(fileName, date, time)` on finger-up, it reads whatever the last page load left behind. The field comment already admits this.

I don't want to restructure the adapter or change what `getMediaPath` does. My plan is to capture the name per page at instantiation time. I'll create a one-element final array before the listener is set up, fill it right after `getMediaPath` returns, and have the listener read from it. An array is needed because the anonymous listener can only capture effectively final locals, and the value is only known later in the same method. If `mediaPath` is null, I'll store an empty string rather than a stale name. If `getMediaPath` throws, the holder stays empty.

`date` and `time` stay shared and empty, as before. I'll reword the field comment to match the new behaviour. A test should swipe across several pages, tap the visible one, and check that its own name appears, not a neighbour's.